The BackPressListener dispatcher mixes app callbacks with a branch that belongs to androidx.sqlite's own open-helper internals. That branch opens the framework database, optionally in the no-backup directory. No app or in-tree SDK code calls it, yet it forces the listener to depend on FrameworkSQLiteOpenHelper, SupportSQLiteCompat, Build and java.io.File. The listener should hold only the app's own actions. The library-internal behaviour should be kept apart and out of the build, so the app-facing code is easier to read and no longer drags in those dependencies.

BackPressListener is a Function0 that picks its action from an integer id and casts the receiver to the matching type. Most branches are app work: onBackPressed on billing activities, binding adapters, fetching a DAO from AppDatabase. Id 21 is different. It casts the receiver to FrameworkSQLiteOpenHelper and reads its name. On SDK 23 and up, when the name is non-null and useNoBackupDirectory is true, it resolves the no-backup files dir through SupportSQLiteCompat.Api21Impl and builds an absolute path. Otherwise it uses the plain name. Either way it constructs a FrameworkOpenHelper with a fresh DatabaseRefHolder, the callback and allowDataLossOnRecovery, and then copies writeAheadLoggingEnabled onto it. That is the library's lazy delegate logic, and as far as I can tell nothing in the app dispatches id 21.

I don't want to just delete the branch. Keeping its exact behaviour makes it easy to compare with the library later. So I'll move it verbatim into a separate dispatcher class of its own that takes the same receiver and id and is kept out of the build. I'm already doing the same with the library-only cases in DispatchRunnable6. Rewriting it or simplifying the nested condition is out of scope, and it would risk changing behaviour nobody is checking.

Removing id 21 means the Build, SupportSQLiteCompat, FrameworkSQLiteOpenHelper and File imports become unused in this file, so they go. The other ids keep their numbers, so existing callers are unaffected. An unknown id, including 21, falls to whatever the when's default does. I should confirm that nobody constructs BackPressListener with 21. A test should pin down that ids 20 and 22 still dispatch as before and that the module compiles without the sqlite framework imports.